The Discipline screen sets up its action bar through single-letter methods such as t, F, x, z, v and y. Nobody can tell from reading it what each call does, and they are not the standard ActionBar API names. The setup should use the readable, documented setters, so the code builds and can be maintained without guessing.

In onCreate, PersonWise_Disciplines takes getSupportActionBar() and then makes six calls with opaque names. It passes a ColorDrawable for "#27547e", the title "Discipline", three true flags and the ic_arrow_back drawable. The arguments show the intent clearly enough: a background colour, a title, a custom up indicator, and the home, up and title display toggles. The method names hide all of it, and they probably don't match the support ActionBar's public API.

I'll map each call onto its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Order and arguments stay as they are, so the screen should look the same. The same six-call block appears in many other activities, including DisciplineActivity, TcapprovalActivity and the login screens, so I'll apply the same mapping there. Any check should confirm the bar still shows the colour, the title and the back arrow.